The album data model reuses order-style field names that say nothing about what they hold. The album page JSON sits in `description`, the photo thumbnail directory URL sits in `remark`, the album id sits in `orderId`, and the other fields are just as misleading. Code that reads or re-edits an album is hard to follow and easy to get wrong. The fields should be named for the album data they carry, with no change in behaviour.

Right now `AlbumParser` fills `Order2` from the album response by putting JSON keys into unrelated fields: "data" goes into `description`, "PhotoWebDirUrl" into `remark`, "ID" into `orderId`, "UserAccountId" into `status`, "Guids" into `address`, and so on. `parseAlbumData` in `CreateAlbumActivity` then builds a `JSONArray` from `aroData.description`. For each photo slot it sets the tag to `aroData.remark` plus the slot's page id plus "_s.jpg", and downloadThumb fetches the thumbnail from that tag. The code works, but only because every reader knows the mapping by heart.

I'm renaming the fields in `Order2` to match their source keys: `albumId`, `userAccountId`, `coverId`, `pageData`, `deliverCount`, `photoIds`, `previewDirUrl` and `photoDirUrl`. I could instead keep the old fields and add accessor methods with clear names, or add comments. Either way the misleading public fields stay in place and anyone can keep using them. A straight rename makes the compiler find every use. The uses I need to update are the parser, `CreateAlbumCallback` (where `modifyAlbumId` comes from `albumId`), and the four `setTag` calls plus the page-data read in this activity. I still need to check whether anything else reads `Order2`, especially any Java-serialized instances, because `Order2` is `Serializable`. Renaming fields breaks deserialization of any instance that was stored earlier.

The behaviour must stay the same. A test should parse a sample album response and check that `pageData` and `photoDirUrl` hold the "data" and "PhotoWebDirUrl" values. It should also check that the slot tags for single-photo and two-photo layouts still come out as the directory URL plus guid plus "_s.jpg".